On the notes-and-time page, the menu button does not show a "more options" icon with an accessible description, so people (and screen readers) cannot find the menu that holds "Add work time". The button should show the standard more-options icon labelled "More options".

In AppComponents, the navigationIcon lambda is built from AppComponentLambdas(1), so the slot renders whatever branch 1 draws. That is not the vertical-dots icon with the row_more description that a menu trigger needs. As a result, nothing on the page can be found by the "More options" description, and the add-time item stays out of reach. I will give AppComponentLambdas a new case, 18, that calls icon() with Icons.Filled MoreVert and R.string.row_more. I will also add it to the class's id comment as the notes-and-time menu button's icon, and point navigationIcon at 18.

I am adding a new id instead of changing branch 1 because other slots may still rely on branch 1. Whether anything besides the notes-and-time menu reads navigationIcon still needs a look. The lambda's key, -1509151202, stays the same. A test should sign in, open a task, start a timer, and save a note. It should then tap "More options", choose "Add work time", enter 30 minutes, save, and check that "30m" shows in the journal.